The animation callback code no longer lines up with the rest of the project. It still refers to the animatable-state, target-value-state and item-vector types, and their fields, by names that the other files no longer use, so it fails to build. Where objects reach it at run time, its casts would not match them either. I want this dispatcher to use the same types and fields as the rest of the codebase, with no change in behaviour. Clamping, clock re-basing, zero-scale jumps and layer property updates must all work exactly as they do today.

The callback switches on `type` and unpacks its arguments by casting. In case 0 it treats `first` as an `AnimatableState` and `second` as an `AnimValueState`. It syncs the run scope against `animatableState.state` and clamps the current value through the static `AnimatableState.clampToBounds`. Only when the clamped value differs does it write it into `state.valueHolder` and `targetState.valueHolder` and then invoke the callback. The clock branch reads `clock.animations` as an `ItemVector` and walks it through `content` and `size` in three places: the restart-flag loop, the zero-scale jump loop and the play-time loop. The default branch casts its four arguments to `AnimatableState` before driving a `LayerProps`.

The trouble is that these names no longer match what the rest of the project passes around. Other code already uses `mg` for the animatable state; `UiActionHandler` casts its secondary to `mg`, for example. The objects arriving here are therefore instances of `mg`, `li` and `s63`, not the readable-named types. This file has to cast to those types and use their fields. On `mg` the wrapped state is `c`, and that state's value holder is `b`. `li` holds its value in `b`. `s63` keeps its backing array in `a` and its element count in `c`.

I could keep the readable names by adding thin classes under the old names, but Java has no type aliases. A cast to a separate class would fail at run time on an `mg` instance. Making `mg` extend such a class just to keep this file tidy would only spread the mismatch. Using the project's actual types directly is the only approach that both compiles and casts correctly. I'll keep the local variable names such as `animatableState`, `targetState` and `animationStates`, so the logic and comments still read the same.

The details I need to get exactly right are the field mappings, because several single-letter names overlap. `c` is the wrapped state on `mg` but the count on `s63`. `b` is the value holder on both the inner state and `li`. The clock loops must keep bounding on the element count rather than the array length, since the backing array is probably larger than the live count. Iterating stale slots would hit nulls or old animations. I also still need to check that `clampToBounds` is reachable as a static on `mg` under that name. The rest stays untouched: the `areEqual` guard, the `Long.MIN_VALUE` start check, the `durationScale == 0.0f` branch and the `mode != 1` check in the default case.

Nothing here changes behaviour on its own. The other files that still use the old names need the same treatment; `UiActionHandler` already uses `mg`. The remaining references across the project still need a look so that everything agrees.

A test should pin down case 0. When the value is already within bounds, neither state is written and the callback is not called. When it is out of bounds, both the animatable state's holder and the target's holder receive the clamped value before the callback runs. For the clock, on the first frame and on a scale change every live animation in the vector is flagged to restart. At zero scale each animation jumps to its target, and only `c` entries are visited. Finally, the whole thing needs to compile and run against real `mg`, `li` and `s63` instances without a `ClassCastException`.